In OverlayController, the eventStream and filterState fields are declared as plain Object. Code that observes the overlay's events on a scheduler, or binds the filter picker's adapter to its store, therefore cannot compile without casts. These fields should have types that state what they actually provide.

Right now eventStream and filterState on OverlayController are Object. That says nothing about how callers use them. From the usage I need to express, eventStream is observed on a StreamScheduler. That gives something a Consumer3 can subscribe to, and subscribing returns a subscription. filterState binds a filter store to a FilterAdapter. The neighbouring fields, such as extraPresenter with its ExtraPresenter interface, already follow one pattern: a small nested interface that declares only what the field gives. I'll match that rather than reach for a broad existing stream type. So I'll add EventSource, Subscribable and FilterBinding as nested interfaces and retype both fields.

Two things I'm not pinning down further. The subscription result stays Object, and the filter store argument stays Object, because I don't rely on a more specific type. Other files get the same treatment, so these should line up with them. Every assignment to eventStream or filterState now gets a compile-time check that the assigned value really implements the new interface. The real check is a compile: the call sites must build without casts.